The hash helpers for mixing ints, floats and longs into a running hash are spread across unrelated classes. ConnectionSnapshot uses CommonUtil and SessionTraffic uses ChannelCodec.packHash. We want these primitive-hash calls to go through one shared helper class so the hashCode implementations are consistent and easier to maintain. The hash values they produce must not change.

Right now ConnectionSnapshot.hashCode chains its fields through several helpers. It calls CommonUtil.hashInt for locationAttempt and locationAttemptLimit, CommonUtil.hashFloat for progress, and HashUtil for the detail string and the privateDnsConflict boolean. In another class, SessionTraffic mixes its upload and download longs through ChannelCodec.packHash, a codec class that has little to do with hashing. I am making ComposeEmitter the single home for hashInt, hashFloat and hashLong, and pointing the callers at it. The call shape stays (value, accumulator, 31) here, and the argument order at the SessionTraffic site is also kept as it is.

The risk is a silent change in hash values. I need to check that ComposeEmitter's hashInt and hashFloat multiply and add exactly as CommonUtil's versions do, and that the float path still uses the float's hash so it stays consistent with Float.compare in equals. The HashUtil calls stay where they are for now. A test should check that equal snapshots, including ones whose progress values Float.compare treats as equal, give equal hashes. Ideally it should also compare hash values from before and after for fixed inputs.